The multi-spec runtime monitor does not check the ListIterator hasNext/hasPrevious protocol. When code calls previous() or next() on a ListIterator without first getting a true result from hasPrevious() or hasNext(), nothing is reported. An example is calling previous() straight after listIterator(2). The monitor should flag these calls under the ListIterator_hasNextPrevious property, using the message "ListIterator.hasNext()/hasPrevious() was not called before calling next()/previous().". It must stay quiet for the ordinary guarded loop. Without this check, a whole class of iterator misuse in ListIterator code goes undetected.

The runtime monitor class already exposes one static event entry point per monitored event, for the specs it knows about. Each entry point delegates to a Spec instance's each method. It passes a counter-increment lambda, a boolean, a per-monitor callback that fires the property event and then checks a fail category to invoke the handler, and finally the parameter objects. The entry just above the new one follows that pattern for an iterator-keyed spec. There is nothing yet for ListIterator_hasNextPrevious, so the new monitor class has no hook and the aspect has nothing to call.

The new ListIterator_hasNextPreviousMonitor describes a small automaton. State 0 is the start, 1 follows a true hasNext, 2 follows a true hasPrevious, 3 follows both, 4 is fail and 5 is the sink after a fail. The monitor tracks hasNext and hasPrevious separately. A false hasNext removes the permission to call next but keeps the permission to call previous. It has six events: previous, next, hasnexttrue, hasnextfalse, hasprevioustrue and haspreviousfalse. Each has its own static counter on the monitor class. Only one parameter, the ListIterator, keys the monitor.

Because of that, I build the spec the same way as the other single-parameter specs. It uses the MOP lock from ListIterator_hasNextPreviousMonitorAspect and a parameter count of 1. The factory ignores tau and refs and just constructs a new monitor. The clone function casts the result of m.clone(). The two trailing arguments are null, as I expect for a spec with no creation restrictions, though I should confirm what they mean against the Spec constructor. I could write hand-rolled map lookups per event, but that would diverge from every other spec in the file, so I reuse the Spec helper. I pass true as the second argument of each, to match the neighbouring single-iterator spec. I assume it allows a monitor to be created on any event, which fits because state 0 already handles a bare next or previous by failing. I should still check what that flag means in Spec before relying on it.

Every event method follows the same shape. It increments its own _num counter, calls the matching Prop_1_event_* method with the joinpoint and arguments, then checks ListIterator_hasNextPreviousMonitor_Prop_1_Category_fail and calls Prop_1_handler_fail(joinpoint). The four has* events also carry the boolean result b. The aspect probably chooses between hasnexttrue and hasnextfalse by testing that result. I keep b in the signature so it reaches the monitor event methods, which take it.

Edge cases are a fail from state 4 and repeated events after it. The monitor sends those to sink 5, so a single misuse should not be reported again and again, assuming the category flag resets when the monitor leaves state 4. Cloning increments the monitor count, which is acceptable for statistics. The aspect class named in the spec has to exist with a ListIterator_hasNextPrevious_MOPLock field, and its advice must call these six static methods. That is a separate file I need to write or verify.

The test should pin down the failing case from the task's own example. It creates list.listIterator(2) and calls previous() immediately. The report must name ListIterator_hasNextPrevious with the exact line, and it must include the "hasNext()/hasPrevious() was not called" message. The test should also check the negative case: a loop guarded by hasPrevious() that calls previous() must produce no report for that spec.